The clamping and range helpers in IconCatalog are hard to read. Their parameters are named i, i2, i3 (or f/f2/f3, j/j2/j3), so neither callers nor readers can tell which argument is the value and which are the bounds without tracing the body. The Javadoc inherits these opaque names too. There is also dead clutter: an unused local in the database-call helper, and redundant Object casts in coerceInIntRange. The wanted result is the same behaviour, exceptions and messages with self-explaining names and no noise, so the code is easier to review and maintain.

Right now coerceInInt, coerceInFloat and coerceInLong each take three positional parameters named only by type letter and index. The first is the value, the second is the minimum and the third is the maximum. That mapping only shows up when you read the comparisons: the method returns i2 when i < i2 and i3 when i > i3. If i2 > i3 it throws IllegalArgumentException, and the message text interpolates i3 as the maximum and i2 as the minimum. intRangeUntil has the same issue with i and i2, which are really the start and the exclusive end. The Javadoc repeats the cryptic names ("Clamps i into the inclusive range [i2, i3]", "makes f2 <= f3 false"), so it documents the code in terms nobody can hold in their head.

I'll rename the parameters to value, minimum and maximum, and to start and end, and update the Javadoc to match. The main risk is getting the message wrong. It has to keep saying "maximum " followed by the upper bound and "is less than minimum " followed by the lower bound. So I'll map i3/f3/j3 to maximum and i2/f2/j2 to minimum everywhere, including the string concatenation. Comparison operators stay exactly as they are, so the NaN behaviour described in the float Javadoc is preserved. A NaN value fails both comparisons and is returned unchanged. A NaN bound makes minimum <= maximum false, and the call throws. In intRangeUntil the guard end <= Integer.MIN_VALUE still returns IntRange.EMPTY, so end - 1 cannot wrap around to a huge range.

The database-call helper has a local that holds CoroutineSingletons.COROUTINE_SUSPENDED and is never read. Only result is returned. I'll delete that local and the now-unused import. Returning result unchanged keeps the existing contract: the caller gets either the finished value or the suspension marker. In coerceInIntRange, the casts through Object before the instanceof check and the ClosedRange cast add nothing. I'll check with the compiler that intRange instanceof ClosedRange and a direct (ClosedRange) cast still compile, since IntRange is not final with respect to that interface. Behaviour stays the same: if it is a ClosedRange it goes through coerceInComparable, otherwise through the plain int path.

I considered a broader cleanup, such as merging the three numeric clamps into one generic method. I'm rejecting it. Primitive overloads avoid boxing, and the float variant has its own NaN semantics that a Comparable-based path would change. Renaming keeps the public signatures binary-compatible, because Java parameter names are not part of the call contract, so callers elsewhere need no edits. The same renaming pass is going on in neighbouring classes like LauncherTask and LauncherTask2, where obj/i parameters and redundant local copies of fields are being replaced. This file should follow that style.

Apart from that, nothing else in this file has to move. The remaining short names in coerceInIntRange (i, intRange) are acceptable for now. Renaming them would not hurt, but I'll keep the scope tight.

Tests should pin down the documented examples: (15, 0, 10) gives 10, (-3, 0, 10) gives 0 and (5, 0, 10) gives 5, for int, long and float. They should check that minimum == maximum returns that value, and that minimum > maximum throws IllegalArgumentException whose message names the maximum first and the minimum second. For floats, they should check that a NaN value passes through and a NaN bound throws. For intRangeUntil, (0, 5) should give first 0 and last 4, and an end of Integer.MIN_VALUE should give IntRange.EMPTY.